When a patient activates a program that was bought without a clinic, the flow goes straight from making the certificate to the doctors' certificate screen. The patient is never asked which clinic (company) the program should use. The activation should let the patient choose a clinic from the program's companies once the certificate exists and no clinic is set yet. Only after that should it continue to the doctors' certificate. Without this step, such programs cannot be tied to a clinic.

Today `activationScreen()` on `ActivateProgram` picks between two fragments. It shows `ProcessingFragment` while `certificateId` is null and `DoctorsCertificateFragment` otherwise, so `companyId` goes into the bundle but never affects where the flow goes. I want a middle branch: once there is a certificate but `companyId` is still null, route to `CompanyListFragment`. That fragment is being moved onto `BaseFragment` with a `SelectCompanyView` and a `SelectCompanyDelegate`. The delegate reads the program id through `setArgs` on its `HashMap` args, probably via the flow's `ArgsReceiver` plumbing. So the bundle alone is probably not enough, and I also put the serialized activation args under their own key. I only add to the bundle, so existing readers such as `toActivateProgram()` keep working. The other option would be for the processing screen to push the company list itself. Keeping the decision in this one function keeps the routing in one place, matching how the certificate step is chosen.

Edge cases: a program that already has a company must still skip the list, and having no certificate must still win over having no company. `toActivationArgs()` must return something `Serializable`, which still needs a look. The key string is unusual but only has to match whatever reads it. The job test should pin down the path: buy a program without a clinic, see the certificate made, then the company list with its companies. Opening a profile from the list should show the details, and choosing one should continue.